The audio-mix progress callback still uses the old utility and encoder entry points. These are the nested waveform write callback, the encoder's `write` method, and `UnitUtils.nonNull`. The utilities have been reorganised, and the other progress callbacks are being moved to the new API as well. The mix callback needs to follow so it builds and behaves the same as its siblings: it should still stream mixed audio to the encoder with RMS tracking and still update the progress dialog.

Today `AudioMixCallback.onData` checks that `processor.encoder` is non-null. If it is, it passes the bytes to the encoder's `write` along with a `WaveformWriter.RmsWriteCallback` built from the processor. Data that arrives before the encoder exists is dropped. `onProgress` forwards only values above `lastProgress`. It also uses `UnitUtils.nonNull` to guard against a missing progress dialog. `onMax` sets the bar's max only while the dialog's max is still 0. The utility layer now offers a top-level `RmsWriteCallback` in `app.util`, the encoder accepts data through `feed`, and the null check is named `isNotNull`. The denoise, insert, merge and delete-blank callbacks are moving to the same names. Leaving the mix callback on the old ones would probably stop it compiling and make it the odd one out.

I am keeping the fix to a mechanical rename. Add the `app.util.RmsWriteCallback` import, switch `write` to `feed` with the new callback built from the same processor, and replace both `nonNull` calls with `isNotNull`. The `WaveformWriter` import stays, since other code may still reference it. The drop-when-null behaviour and the first-`onMax`-wins rule stay exactly as they are. I still need to check that `isNotNull` and `feed` match the old semantics. A test should confirm three things: bytes reach the encoder only when it is non-null, progress updates only on rising values, and max is applied only while it is 0.